The sport module's widget bindings still take their view ids from an app-level id holder and look views up through an app-level finder helper. This ties the module to the host app: the layouts these bindings read belong to the module, but the ids used to look the views up come from elsewhere. Binding for the dragging card, the card footer and the scoreboard views should find their views by the module's own resource ids and use the ButterKnife lookup helpers. Behaviour must not change: the same fields are filled, required and optional lookups stay as they are, and both dragging arrows still route clicks to the same handler.

Right now `DraggingView_ViewBinding` fills `mContainer`, `mContent`, `mArrowDown` and `mArrowUp` through `ViewFinder.d`, `ViewFinder.c` and `ViewFinder.a` with ids from `app.res.ViewIds`. Each arrow gets a `DebouncedClickListener` whose `onSingleClick` calls `onArrowClick`. `DraggingView` itself inflates from `LayoutIds.draggingView` and rewires constraints in `ConstraintSet` against `ViewIds` constants. The layout and the ids belong to this module, but the lookups go through app-level holders. So the module cannot resolve its own views without them, and the ids can drift from the ones in the inflated layout.

I'll point every lookup at `sport.R`, meaning `R.id.*` for views, `R.layout.draggingView` for inflation and `R.string.suspended` for the scoreboard string. The lookups move to `butterknife.internal.Utils`, which is the helper ButterKnife bindings normally use. I keep the call shapes exactly as they are: the same method per field, the same description strings, and the same required/optional choice. The single-letter methods `d`, `c` and `a` are unclear names. I still need to check that `Utils` offers them with the same meaning, plain lookup, lookup before binding a method, and cast of an already found view. Otherwise the dragging binding will not compile or will behave differently. `DebouncedClickListener` stays where it is, since only the id and finder helpers move.

The same swap has to happen in `DraggingView`, `CardFooterView_ViewBinding` and the scoreboard bindings. There are probably other files with the same pattern too. A test should inflate the dragging layout, bind it, and check that all four fields are non-null. Clicking either arrow should reach `onArrowClick` once per debounced tap. Expanding and collapsing should connect `draggingContent` to the arrows or to the container as before. A missing required view should still fail with its field description.